The tag-based logging helper is called `Logger2`, and that name says nothing about what it does. It reads like a leftover second version, and every call site in pairing, transfer, reminders, sleep settings and connectivity errors carries that vague name. It should be renamed to `TaggedLogger` across the codebase so readers see it logs with a category tag. Logging output and behaviour must stay exactly as they are.

In DevicePairingRepository the save-to-cloud callback logs through `Logger2.log` with the "Pairing" tag in three places. One is a successful response. One is a response whose `success` is false, where `response.errorCode` goes into the message. One is a null response, where `apiResult.errorCode` is used. The calls pass a tag, a format string with `%1$s`, and arguments built from `LogUtils.describePeripheral`. Nothing about this is wrong except the name of the object. `Logger2` gives no clue that the first argument is a tag, and it suggests a versioned duplicate. The plan is a rename to `TaggedLogger` with the signature untouched. I considered a typealias or a deprecated forwarding object named `Logger2`. That would let call sites migrate gradually, but it keeps the confusing name alive, so I would rather move every caller in one go.

In this file that means the import and the three call sites. The tags, format strings and arguments stay exactly as they are. Other files need the same edit. One file imports `Logger2 as Logger`, and only its import target changes. The object's own declaration also has to be renamed; I still need to check where it lives. I also want a search for any remaining `Logger2` references, including reflection or proguard rules. A build plus a spot check that pairing logs still carry the "Pairing" tag covers it.